The EPub search fragment is written against short, unclear names: an import of androidx.e.a.p, lifecycle overrides called a, A, d, e and h, and calls such as k(), o(), p(), f.g(args), EventBus.a() and manager.q(). These do not match the AndroidX fragment, RecyclerView and EventBus APIs the reader is meant to use. As a result, nobody can tell which lifecycle step each method handles, and the class does not line up with the real library types. The fragment should use the proper library names and keep exactly the same behaviour, as its sibling fragments should too.

Right now the fragment overrides methods whose meaning can only be guessed from their bodies. a(Bundle) reads the "KEY_EPUBX_STATE" argument through k() and registers with EventBus.a().a(this), so it is onCreate. a(LayoutInflater, ViewGroup, Bundle) inflates viewer_layout_search_epubx, so it is onCreateView. A() unregisters from the bus before calling super, which makes it onDestroy. h() unbinds ButterKnife and releases resultsListener, so it is onDestroyView. d() clears host and readerActivity, so it is onDetach. e(Bundle) writes the search keys into outState, so it is onSaveInstanceState. The calls map the same way. k() is getArguments, o() is getActivity, p() is getResources, g(args) is setArguments, and on RecyclerView, a(listener) and b(position) are addOnScrollListener and scrollToPosition.

The root cause is that every one of these names is opaque. An override named a or h carries no contract. If the base types use the real AndroidX names, these methods probably are not overriding anything meaningful at all. So the fix is to rename each member to the API name its body already implies, and not to add wrappers or adapters around the short names. Wrappers would keep the confusion and add another layer to it.

The one that needs thought is onAttach(Context). It is declared protected in BaseFragment's hierarchy. Once the class is a real androidx Fragment, a protected onAttach(Context) would try to override Fragment's public onAttach(Context) with narrower visibility, and that will not compile. I will rename the hook to onContextAttached. The sibling fragments (page, edit-note, trial) use the same hook, so the base class probably declares it and calls it from its own onAttach. I still need to check that BaseFragment does so, and that it still passes the context before onCreate runs.

The transaction code needs care. When isStart is true, the transaction call a(fragment) becomes remove. Otherwise b(fragment) becomes hide, and c() becomes commit. Getting remove and hide backwards would leave a stale search panel or destroy one that should only be hidden, so I will map them exactly as the branches read today. The guard stays host != null && host.getSupportFragmentManager() != null. With no host, nothing happens: no transaction, no change to searchVisible, no keyboard hiding. For the scroll listener, q() and o() on LinearLayoutManager become findLastVisibleItemPosition and findFirstVisibleItemPosition. The existing "+1" comparison against the item count relies on lastPosition being an index, so that has to keep holding.

The ordering inside each lifecycle method must not change. onDestroy unregisters from EventBus before super.onDestroy. onDestroyView unbinds, then releases the listener, then calls super. The reset path posts SearchHighLightEvent(true) with getDefault().post, as it does today. onDetach nulls both host fields before super. The other fragments need the same treatment, and so does anything else that references the short names, so I have to sweep the remaining callers in the module.

A test should pin down several things. The newInstance arguments must round-trip under "KEY_EPUBX_STATE". After onCreate the fragment must be registered with EventBus, and after onDestroy it must be unregistered. showSearchDialog(true) must remove the fragment and showSearchDialog(false) must hide it, and both must set epubState.searchVisible to false. With no host, showSearchDialog must change nothing. Finally, on a tablet, the panel dimensions must come from getResources.